The share sheet needs to keep some state between its steps, namely the share image and the QR code URL, and today it has nowhere app-wide to put it. Code that writes the optional trace logs also has no way to read which logs are switched on. Both should be reachable from the application object, so that screens opened at different times see the same values.

The application class already holds app-wide singletons as final fields, such as sprinkleInfo and dataStatistic. It also exposes resource-backed settings through small getters, like isChattingEnabled reading R.bool.chatting_enabled. I plan to follow both patterns. I'll add one ArticleHolder, created eagerly with the application, with a getter so every step of the share sheet gets the same instance. I'll also add getFeatureFlags, which returns the R.string.feature_flags resource. It is a bit mask kept as a decimal string, and the StatisticalUtil.FeatureFlag side probably parses it. Returning the raw string keeps the parsing in one place and lets each build flavour set the mask in resources without code changes.

The feature_flags string resource has to exist in the default resource set. Without it the build fails, or the lookup throws at runtime. I still need to check that ArticleHolder's constructor does no Android work, since the holder is built before onCreate runs. A test should check two things: getArticleHolder returns the same object on repeated calls, and getFeatureFlags returns exactly the configured resource string.